Components that need the icon for a given state have no way to get it from the display. The display owns the skin and its "no icon" image, but it offers no icon lookup to the rest of the system. I want the display task to provide icon lookup through the system manager while it is loaded and to withdraw it when it unloads.

Today DisplayTask is a plain SystemModule. onLoad sets things up, and onUnload releases the Skin, shuts R2d down and calls super. Nothing is registered with SystemManager, so another component asking for an IconManager gets nothing. I make DisplayTask a ComponentHandle that holds one SkinIconManager. getInterface returns that manager only when asked for IconManager.class and returns null for any other class. SkinIconManager falls back to Skin.noIconState for state 0 when nothing is registered, so it needs to stay tied to the display that owns the skin. That is why the display holds it rather than a separate module.

I register in onPreload, and only if super.onPreload succeeds, so a failed preload leaves no interface behind. Registering that early probably lets other modules resolve the interface while they load. In onUnload I unregister after R2d.shutdown and before super.onUnload.

Tests should cover these points:
- getInterface(IconManager.class) returns the manager, and any other class returns null.
- The interface is registered after a successful preload and not after a failed one.
- The interface is gone after unload.
- State 0 with no icon set falls back to the skin's no-icon state.